In the home presenter, method names, the requests they make and the view callbacks they trigger do not match. For example, queryPage sends a click report and answers through onClBindSuccess, and checkResult binds an account but answers through onOpinionSubmitted. Anyone wiring a screen has to read comments to know which callback fires. Each presenter method should be named after the request it makes and answer through the matching callback, with every screen behaving exactly as it does now.

In this fragment, a banner click calls presenter.queryPage(id, 1) and an ad tile click calls presenter.queryPage(id, 2). Inside the presenter, queryPage calls api.reportClick and, when the response code is 1, calls view.onClBindSuccess. So the empty onClBindSuccess here is really the click-report callback. The other mappings are crossed the same way: checkResult goes to bindClAccount and answers through onOpinionSubmitted, and sendCode goes to submitOpinion and answers through onAccountCancelled. The class comment admits the names do not line up. Keeping those comments only documents the confusion, so I am renaming the presenter methods after their API calls and pointing each at the callback with the matching name.

The risk is silent behaviour change in implementers. Every ApiCallback implementer has to move each body to the callback that now receives the same response. AboutActivity's finish() currently sits in onAccountCancelled, which fires after submitOpinion, so it has to move to onOpinionSubmitted. In this fragment every callback body is empty, so the work here is the two call-site renames plus renaming and reordering the empty overrides. The click is still reported whether or not a jump happened. The other implementers still need a look for non-empty bodies. A test should check that the click-report method sends the id and type 1 or 2 and calls onClickReported only on code 1, and that any other code shows a toast instead.